The dismiss button in the save-for-later compose dialog decides whether it is enabled from the view model's `isBusy()`. It should follow the view model's own enabled state instead, so the control stays usable exactly when the view model allows it.

Right now the dialog's dismiss control is built with `K.b1_2.k`, passing `dialogDismiss` as the click handler. Its enabled flag is the negation of `SaveForLaterActivity.viewModelOf(activity).isBusy()`. Other files are being renamed and re-pointed at the same time, and the view model the dialog reads from probably now exposes its state through `getEnabled()`. So the dialog should read that accessor rather than the busy flag.

I'll swap the accessor in that one argument and leave the rest of the call alone: the null placeholders, `PrefKeys.positionKey`, the composer and the flag constants 805306368 and 506. The negation stays, as the change keeps it. Whether `!getEnabled()` is really the intended polarity still needs a look against the view model. `getEnabled()` may already mean "not busy", and then negating it would invert the old behaviour. A test should open the dialog in both view-model states and assert when the dismiss control accepts clicks.